Several small problems on the offline navigation screen need fixing. Switching the active student by tapping one of the three other-user images sets the selected student id from a label's displayed text, not from the active user's reference id, so later requests can use the wrong id. The change-password check ignores case, so passwords differing only by case count as matching. A failed network request leaves the progress spinner showing under the Close/Retry dialog. Resetting the shared lists leaves the URL list full, so stale entries pile up and drift out of step with the other lists.

Each of the three image tap handlers (img0, img1, img2) swaps the tapped user into the active slot, updates the labels from Util.studentrefid, and then sets Util.selectedstudentid from txtWebsite.getText(). That value is whatever the TextView shows at that moment, so it depends on display state and not on the data. Util.Ref_id is the model value for the active user, so I take String.valueOf(Util.Ref_id) in all three handlers. I still need to check that the swap code sets Util.Ref_id before this point in each handler. If it does not, the id would lag one tap behind, which is the same kind of bug I am trying to remove.

In the change-password branch, the fields are compared with equalsIgnoreCase, both for the confirm-password match and for the "Old password and new password is same" check. Passwords are case-sensitive, so "Secret" and "secret" must not count as the same. Plain equals fixes both checks. The empty-field checks before them stay as they are.

In onErrorResponse, a new alt_Dialog with Close/Retry is built, but the progress dialog is never dismissed. The user sees a spinner that never ends behind the error. Calling hideProgressDialog() first fixes that. Retry probably shows the progress dialog again, so hideProgressDialog has to cope with being called when nothing is showing. I should confirm that it guards against a null or not-showing dialog.

The reset method clears groupname, count and icon but not Util.uURL. Each reload then appends URLs to the old ones, so index i in uURL stops matching index i in the other lists. Adding Util.uURL.clear() keeps them in step. I should check for any other parallel list filled alongside these that also needs clearing.

Tests should pin down four things. After tapping each image, selectedstudentid equals the new active Ref_id. A new password that differs from the old one only by case is accepted, and a confirm password that differs only by case is rejected. After an error response, no progress dialog remains. After the reset, uURL is empty and its size matches the other lists after a reload.